Several presenters each carry an identical anonymous CommonCallback in their toView helper. It forwards the parsed entity to view.getData on success and passes null after CommonCallback's own error handling on failure. The copies should become one shared definition, so this contract cannot drift between presenters and a fix lands in one place, with no change in behaviour.

Today toView in StationDetailPresenter builds an anonymous CommonCallback. Its onError calls super.onError and then, if view is non-null, calls view.getData(null). Its onResponse passes the response to view.getData. StationHomePresenter, CreateStationPresenter, ChangeStationPresenter, BoosterStationDevPresenter and DevManagementPresenter all hold the same block. In DevManagementPresenter the only difference is that a tag goes to the constructor. The logic is the same in every copy; only the target is per presenter. So I want a CommonCallback subclass in the net package that takes a single receiver for the entity, or for null once super.onError has run. It needs a tag constructor for DevManagementPresenter.

I keep the view null check inside each presenter's lambda, because the view belongs to the presenter and not to the network layer. The toView signature still returns CommonCallback, so call sites stay as they are. The okhttp3.Call import is no longer needed here and goes. A test should check that onError runs CommonCallback's handling before the receiver gets null, that onResponse hands over the same entity, and that the tag still reaches CommonCallback.